Snackbar durations in the activity helper and the download utility are passed as bare numbers (-1 and 0). It is unclear what length each message is meant to show for. The durations should read as the standard short and long lengths, so the intent is obvious and stays correct.

Right now ActivityHelper builds its info message with Snacky and calls setDuration(-1). A comment above it only says the value is passed to Snacky as given. DownloadMovixUtil does the same with setDuration(0) in three methods, and a doc comment explains that 0 means Snackbar.LENGTH_LONG. These magic numbers depend on material Snackbar's integer constants, and a reader has to trust the comments to know the intent. I'll import com.google.android.material.snackbar.Snackbar and use its named constants. The -1 in ActivityHelper corresponds to Snackbar.LENGTH_SHORT, so the behaviour there should not change.

This makes the explanatory comments redundant, so I'll drop both of them. Defining my own constants would only duplicate what the library already names. There are probably other Snacky or Snackbar calls elsewhere that still use raw durations, and those still need a look. There is little to test beyond checking that the message still shows for the same short or long span as before.